State transitions across the game's screens are written as bare numeric IDs such as 0, 1, 2, 3, 4 and 6, with comments explaining which screen each number means. Transitions should name their target screen, so that renumbering a state in Main cannot silently break navigation.

In FinishedGame, clicking the back-to-menu button calls enterState(0, ...). The class javadoc explains that 0 is Main.MAINMENUSTATE. Other screens do the same thing: Game uses 2, 3 and 6, GameOver uses 0, Menu uses 1, LevelTransition uses 4, and Shop uses 2. Main's own javadoc warns that callers depend on these literal values. Because the numbers are duplicated across files, they can drift from Main's constants without any compiler error. The comments that translate them are only a patch over that risk.

I'll replace each literal with the matching Main constant: MAINMENUSTATE, INGAME, LEVEL_TRANSITION, GAMEOVER, SHOP and ENDGAME. Game lives in a different package, so it needs an import of OGAM.menu.Main. I'll also delete the comments and javadoc notes that exist only to decode the numbers, including the warning in Main. The fade durations and the reset logic stay as they are. A test should check that each button and each level-end path still reaches the same state ID as before.